Image thumbnails come out blurry. The decoder picks a downsampling factor that overshoots the target size, and image thumbnails are always built at the smallest setting no matter what the caller asks for. Thumbnails should decode at a resolution near the requested size and honour the caller's size choice.

Image thumbnails fail in two places. First, the image branch passes a hard-coded true where the video branch already uses the caller's smallest flag. Callers asking for a larger thumbnail still get the small one. Passing smallest through makes images match videos. Second, the sample loop in the decode path doubles while sample < factor, so it ends on the first power of two at or above the factor. For 4000x3000 at size 320 the factor is 9.375 and the sample becomes 16, so the decode is about 250x187. That is below the target and then gets upscaled.

I'll change the condition to double only while sample * 2 <= factor, so the sample is the largest power of two not above the factor. In that example it is 8, which decodes about 500x375. When the factor is below 2 the sample stays 1. A test should pin the 4000x3000 case to inSampleSize 8 and check that a factor exactly equal to a power of two still reaches that power.